The provider that builds the Tealium wrapper creates its config through an unclear `i_2` class and sets a bare `k` field to pass the data source ID. This is hard to read and easy to break. It should use the public Tealium config API, with unchanged behaviour, so the setup is clear and maintainable.

Today `TealiumWrapperProvider` builds the wrapper once. When `whTealiumWrapper` is not yet initialized, it creates a builder with `i_2(application, config.accountName, config.profileName, …)`, then sets `k` inside an apply-style block to the data source ID, or to null when `TextUtils.isEmpty` says it is empty. The names `i_2` and `k` say nothing about what they are. I am moving to `Tealium.Config.create` with the same arguments and calling `setDatasourceId` in that block. The empty-to-null rule and the first-call-only guard stay exactly as they are.

I use the library's setter rather than a field assignment because the setter is the documented entry point and will not quietly break. `WhTealiumWrapper` probably takes the old builder type, so its constructor and any other callers of `i_2` still need a look. A test should confirm that an empty data source ID and a null one both reach the config as null, and that a second call returns the same wrapper.